The shared section-rows adapter base can only be subclassed from its own package. It declares its constructor and its item-inflate/bind hooks package-private. The WatchMyShow season/episode adapter lives in another package and still duplicates the whole nested-RecyclerView setup by hand. It should reuse the common base like the other section adapters do.

SectionRowsAdapter declares its constructor and the abstract inflateItem and bindItem hooks package-private. That works for FavoriteTVRecyclerDataAdapter and the other adapters in com.calverel.androidtv.ui.model.adapters. WatchMyShowTVShowEpisodeRecyclerViewDataAdapter sits in com.tv.watchmyshow.adapter, so it can't call the constructor or override the hooks. That is why it carries its own header binding, horizontal LinearLayoutManager and inner EpisodeAdapter. I'll make the constructor and both abstract methods protected. A public API isn't needed because only subclasses should reach them. Then the WatchMyShow adapter can extend SectionRowsAdapter and keep only the episode inflate/bind logic.

Java doesn't let an override reduce visibility. Once the base methods are protected, every existing override that is still package-private fails to compile. So this adapter and the favorite movie, TV show and episode adapters all need inflateItem and bindItem marked protected. Any other subclasses probably need the same and still need a look. Beyond the compile, the test is that each adapter still inflates its own item binding and binds the title and image per position.